The splash screen code does needless string conversions: it prepends an empty string to a URL that is already a string, and calls toString on a response that is probably already a String before handing it to Gson. The code should be tidied without changing behaviour.

In SplashActivity, the url branch runs only after url.isEmpty() has been called, so url is already a non-null String. Building it as "" + url before Uri.parse adds nothing. The same goes for response.toString() before Gson's fromJson, if response is the String body the listener receives, as it probably is. Passing it straight in lets fromJson take the String, so the conversion is unneeded. I keep the try/catch that sends a malformed body to onError. It is the real path for bad input. The same tidy-up goes through MainActivity and FirebaseMSGService, where names and unused locals get cleaned.

One edge case needs a check. A null response would have thrown on toString and gone to onError. Gson instead returns null for null input, which would leave modelData null. I should confirm the callback never passes null. A test should pin that valid JSON still fills modelData, malformed JSON still reaches onError, and a non-empty url still opens a browsable ACTION_VIEW intent and finishes.